The AdCallbackBridge class imports androidx's OnApplyWindowInsetsListener under the alias x_2 and lists it under that name among the interfaces it implements. This hides which interface is meant. It should use the real name so readers can tell what the class implements without tracing imports.

Right now the file aliases androidx.core.view.OnApplyWindowInsetsListener as x_2, and AdCallbackBridge lists x_2 among its supertypes. The alias adds nothing. It sits next to other short, unclear names such as k_2, g_2 and za.b_2, so a reader can't tell that this one is the window-insets listener from AndroidX. The fix is to import it under its own name and put that name in the supertype list. Behaviour does not change, because it is the same type. I'm leaving the other short-named supertypes alone here, since renaming them would mean renaming their declarations elsewhere.

The same cleanup is probably happening in other files. TaggedDispatcher drops its matching x_2 alias, and callers that imported AdCallbackBridge under an alias now use it by name. I still need to check that nothing else in this file refers to x_2 by that name, for example in a cast or a type check, because removing the alias would break that reference. No new test is needed: this is a naming change only, and a successful compile is the check.